Screen-size and dp-to-pixel conversions are spread across several helper classes: DisplayUtils, ScreenUtils, ViewVisibility and others. Each does the same job under a different name. The booster result toast and the rest of the guide views should all get these measurements from one screen utility, so sizing stays consistent and the duplicate helpers can be retired.

Right now BoosterResultToast.setupBanner asks DisplayUtils for the screen size. It takes the shorter side and subtracts 16 dp on each side, converted through DisplayUtils.dpToPx, to get the banner width. Other views do the same conversion through ScreenUtils.dip2px or ViewVisibility.dp2px. CircularProgressView already imports ScreenUtils2, so that class is the obvious one to converge on, rather than keeping DisplayUtils and repointing the others at it. I switch both the getScreenSize and dpToPx calls here to ScreenUtils2. The arithmetic stays exactly the same: min minus twice the 16 dp value.

The risk is rounding. If ScreenUtils2.dpToPx rounds differently from DisplayUtils.dpToPx, the banner could shift by a pixel. getScreenSize could also differ in whether it counts decorations like the navigation bar. Both are worth checking. The imports in this file probably need updating too. The same swap has to happen in DefaultLauncherCard, NewsFeedOutlineView and ShareLayout. A test should pin the banner width: at density 3 on a 1080 px short side, it should come out to 984 px.